The face table entity still carries opaque, meaningless annotation names (oa1, nm5, lq4, sc8, rc8) imported from an unclear package. Nobody can tell from reading it which is the entity marker, the auto-generated key, nullability or the converter. It should read with the standard Room and AndroidX annotations, matching the other table classes, so its schema intent is obvious and maintainable.

FaceTable today is marked with @oa1, its id carries @nm5(autoGenerate = true), name, icon and description carry @lq4, the list field uses @sc8 pointing at FaceConverter, and the converter's toBean and toDataString methods carry @rc8. From their positions and arguments these correspond to Room's Entity, PrimaryKey, AndroidX Nullable, TypeConverters and TypeConverter. The other table classes are being moved onto androidx.room and androidx.annotation imports in the same sweep, so I'll swap this one the same way, one-for-one, rather than inventing aliases. That keeps the class consistent with, for example, the FaceNobleTable conversion.

Only the imports and annotations change. Field names, types, the autoGenerate flag and the converter bodies stay as they are, so the schema Room derives should be the same. The converter's existing behavior stays put: a null or empty list is written as "" and blank text reads back as null, so an empty list comes back null. I'm not fixing that here. A test should pin down that round trip and that an inserted row gets a generated id. I should also check that the build's Room dependency is on the classpath and that nothing else still imports the old names.